Segment sources, card local states, dictionary kinds and the default server URL are spelled out as raw string literals across the app. A typo in any of them fails silently. Each value should be defined in one place and referenced everywhere, so the repository, worker and UI stay consistent.

Right now SegmentAdapter decides whether a segment shows the "file" label or the recording label by comparing seg.source to the literal "file". CardRepository writes that same literal when it creates a segment from a file. If the two spellings ever drift apart, every imported file would quietly be labelled a recording. The comment already says that any other source counts as a recording, so the comparison against the file value has to match exactly what the repository stores.

I'll compare against SegmentSource.FILE, the shared definition the repository now writes. I'm not changing the field to an enum, because segments are persisted and a string keeps the stored values as they are. That means SegmentSource.FILE must keep the value "file" so existing rows still match. I also need to add the import. A test should check that a segment with the file source shows source_file and that any other value shows source_record.